When building a Bluetooth authentication request, a missing serialNo is not caught by the validation that write() relies on, so an incomplete request can get through. Also, calling getUserId() before a user id is set throws instead of returning nothing. Both should behave predictably.

The private check() gates write(). It rejects a userId that is empty or does not encode to 32 bytes, and it rejects empty encryptControlCodes. Its own doc comment says serialNo is not checked, so a request with a null serialNo passes. That probably fails later in write() or produces a malformed payload. I'll add a null check on serialNo alongside the others and update the comment to say serialNo must be set. I only reject null, because I don't know what values are valid beyond that and want to avoid guessing a range.

getUserId() calls userId.toUpperCase() directly, so it throws a NullPointerException when userId was never set. I'll make it return null in that case and keep upper-casing otherwise. Tests should cover three things: check() is false when serialNo is null and everything else is valid, it is true when serialNo is set, and getUserId() returns null for an unset userId.